The chat view model decides message send state with bare numbers: 0 for a message ready to send, 1 while a send is in flight, 2 on success, 3 on failure, and 275 for a revoked message, used as both its type and its status. The list adapter and the context-menu handling read the same numbers, and only code comments explain them. That makes the state logic hard to follow and easy to break when a value is mistyped. Every status and type check should use named values shared across the chat module, with no change in behaviour.

Today sendMessage returns early when status is 1. It sets status to 1 for messages whose type is below 256 or above 275 before listing them. The failure callback sets status to 3 and the success callback sets it to 2. The resend path resets status to 0 so the in-flight guard lets it through. Revoking a message writes 275 into both msgType and status. The adapter keys its spinner and error icon off statuses 2 and 3, and it maps 275 to the tips layout. So these literals are a protocol shared between files, and nothing ties them together except comments.

I am replacing each literal with a named constant from ChatMessageType in the bean package: MSG_STATUS_NORMAL, MSG_STATUS_SENDING, MSG_STATUS_SEND_SUCCESS, MSG_STATUS_SEND_FAIL and MSG_STATUS_REVOKE. The adapter and ChatMsgVM get the same treatment for their type checks, such as text, quote reply, tips and gift. Leaving one file on literals would bring the drift risk straight back. I also want every value to equal the number it replaces. The adapter still compares against statuses 2 and 3, and stored or in-flight messages may already carry these numbers, so renumbering anything would quietly change behaviour.

There are some edges. Revoke uses one constant for both msgType and status, which keeps the current behaviour where a revoked entry shows up as a tips row. The range check on msgType, 256 to 275, stays numeric here, and the comments that mention "status 1" and "status 3" still hold, since the values do not change. I also need to check whether anything outside these files compares status or msgType against raw numbers. Anything I find should move to the constants too.

A test should fix the constant values at 0, 1, 2, 3 and 275, and assert that the revoke constant also falls inside the 256 to 275 range. It should send a message and confirm that a second sendMessage call made while the status is sending is ignored. It should cover the success and failure callbacks setting the right statuses, and a resend passing the guard. Finally, it should check that a revoked message keeps its position and renders with the tips item type.